The shared commons utility class is being renamed from CommonUtils to TGlob. Code that still imports or calls CommonUtils, including the XML config reader for external tools, will stop compiling. Every reference needs to point at the renamed class so the project builds again, with behaviour unchanged.

In ExternalToolConfigReader, readNumbers pulls an embedded node value and splits it with CommonUtils.csvToList. It then trims each entry and parses it to an Integer. With the utility class now called TGlob in com.velronia.commons.util, the old import no longer resolves. My fix is to change the import and the one call site to TGlob.csvToList and leave the parsing loop and its try block alone. I could add a deprecated CommonUtils shim that delegates to TGlob, but the other callers across the project are being switched directly, so a parallel class would only keep two names alive.

The same rename touches MessageSearcher, ApprovalTransformer, ApprovalTransformBase and probably more files. Any missed reference, such as FILE_SEP or replaceStr, will show up as a compile error, so a full build is the real check. A test only needs to confirm that readNumbers still turns a comma-separated node value into the same integers as before.